The client's vitals screen cannot show an in-progress medical cast or whether the player is underwater. Neither reaches the client in the sync, so they always read as defaults. Separately, a medical cast with a speed multiplier below 1.0 never completes, and 1.5 counts the same as 1.0. Casts should finish at the rate their speed implies, and the screen should show live progress.

Right now the sync packet's encode only calls data.writeNbt and ships that compound, and decode builds a fresh PlayerSurvivalData and calls readNbt. The medical cast item, the cast progress and isUnderwater are not persisted by writeNbt, so the client copy always holds null, 0 and false. I don't want to add these to writeNbt itself, because they are transient and should not be saved. So I'll add them to the compound after writeNbt in encode, and read them back after readNbt in decode, all inside the existing null-compound guard. medicalCastItem can be null. I write its key only when it is set, and on decode I assign it only if the key exists, so null survives the round trip.

The cast bug is the int progress field. WoundSystem adds (int)(1.0f * castSpeed) each tick, which truncates. I'm making medicalCastProgress a float and adding castSpeed directly. That means the packet writes and reads it as a float. Comparing it with the int from getCastTime still works. A test should round-trip a packet with a fractional progress, a set item and the underwater flag on, and then one with a null item. It should also check that a 0.5 speed cast completes.